The ad settings class only says whether app ads are on. The wait screen and the details screen still read the interstitial switches, the ad network and the ad unit ids from an older settings object. All of that should be readable from the ad preferences the splash stores, so these screens decide on and load ads from one place.

Today AdsPreferences wraps the shared preferences but, besides getOpenAdsText, only exposes isAppAdsEnabled, which reads "isAppAds". Callers such as the wait screen also need to know whether interstitials are switched on ("isScreenAds"), whether native ads are on ("isAppBanner"), and which Google interstitial ids to use ("interstitialAdsOne" and "interstitialAdsTwo"). I add plain getters for these. The getters for the two ids fall back to their key names, the same pattern getOpenAdsText probably follows. The network name and the allow-all-ads flag are not stored as separate keys. They sit inside the open-ads text, so I parse them the way the splash does: take the first "@" segment, split it on "#", and read field 0 for the network and field 2 for the flag.

The edge case is a short or empty string. I guard the index and return "", so the flag parses to false and the network compares unequal to "Google". I also add hasAdsConfig, which checks for "openAdsOne" so callers can tell whether the splash has stored anything yet. The wait screen already switches to these names. The details screen and any other callers still need a look. A test should check the network, the flag and the ids against stored values, and check that an empty config gives no network and no interstitial.